The BeanCallback subclasses in the login, register, password-reset, coin and exchange flows each name the success and error parameters differently: messages, msg, errorMsg, exception, error, o. Make them all use one naming (ex, code, data, message) so the overrides read alike and are easier to maintain.

Every callback overrides success(code, data, …) and error(Throwable, code, …) from BeanCallback. The names drift between classes. RegisterLoginCallback uses exception and messages. IjkCoinCallback uses error and msg, and ExchangeCallback uses o and errorMsg. Naming the Throwable "error" inside a method that is also called error is confusing. Nothing about behaviour is wrong; the problem is only that the code is hard to read consistently. I pick ex, data and message because ExchangeCallback already uses ex, and message matches the singular sense of the value. Only the signatures and the local uses change. The super calls, the onLoginSuccess forwarding and the toast still receive the same values, so behaviour does not change. In this class the toast still shows the raw server message with no fallback.

The further classes not listed here probably need the same rename. I have to check each one so that no body still refers to an old name, because any missed reference would fail to compile. No test has to pin new behaviour. A clean build, plus existing tests confirming that the toasts and forwarded arguments are unchanged, is enough.